Several panel tests repeat the same three-step setup. Each one creates a stack of a panel part such as the locomotive gauge, lever or valve. It uses that stack on the top of a target block to bind it, then places a floor panel with the same stack. GaugeSourcesTest's gaugeOn helper is one example. The repetition hides what each test is about and invites drift when the binding step changes. The setup should read as a single intent: bind this part to that block and give me the placed panel.

Right now gaugeOn in GaugeSourcesTest builds an ItemStack of LOCOMOTIVE_GAUGE_ITEM. It calls use with the fake player, the stack, MACHINE and Direction.UP, then returns placePanel on FLOOR with that same stack. The diesel fuel and diesel bucket gauge tests do the same thing with ENGINE as the target. So do the lever and valve cases in PanelDriveTest. The order matters. The stack has to be used on the target first so that it carries the binding into the panel it places.

I am putting the pattern in PanelFixtures as placeBoundPanel. It takes the player, the floor position, the part Item and the target position, and it returns the PanelBlockEntity. It takes an Item and not an ItemStack because every caller builds a fresh stack, and the bound stack is never reused after placement. It keeps the existing use-on-top-face-then-placePanel order, so test behaviour stays as it is. I am not folding the binding into placePanel itself, since other tests place unbound panels. In PanelDriveTest the later gauge is still bound by hand, because that one goes into an existing panel's other slot.

After the switch, GaugeSourcesTest no longer needs the use or ItemStack imports. DieselFuelGaugeTest drops them too. DieselBucketGaugeTest still uses use for the bucket interactions, so it keeps that import. There is no new behaviour to cover. The existing readings and assertions should pass unchanged, and that confirms the helper binds exactly as the inline code did.